The new-user guide screen still shows its "agree to privacy policy" and "agree to terms of service" toasts through the old ToastHelper. Other activities are moving their toasts to ViewUtils. This screen should do the same so toast display goes through one shared utility.

When the user taps to continue, NewUserGuideActivity checks privacyCheck.isSelected() and then termsCheck.isSelected(). If either box is not ticked, it shows a toast with the matching string, agree_to_privacy_policy or agree_to_terms_service, and returns early. The toast goes through ToastHelper.show with the application context. Related activities such as WebShareActivity and WebTransferActivity are dropping ToastHelper in favour of ViewUtils, so this screen stays tied to a helper that is on its way out.

I'll swap the import and call ViewUtils.showToast with the same context and string arguments. The check order stays the same, and so do the early returns and the messages. WebShareActivity uses ViewUtils.toastResource for a resource id. Here the code already resolves the text with getString, so the string-taking showToast fits. I'll also grep for any other ToastHelper uses left in this file. A test should confirm that each unchecked box still shows its own message and stops the flow.